In the training plan converter, the branch that handles a non-simple attribute list keeps the result of processListOfSets in a temporary variable only to return it on the next line. Tidy this so the branch yields the call's result directly, with no change in behaviour.

Right now, when `attributes` is non-empty and contains anything that is not a `SimpleAttributeDTO`, the code calls `WorkoutsDTOConverterHelper.processListOfSets` with the exercise's `machineBased` flag, the attributes, the metric system, the planned exercise's attributes cast to `SubmitSetsWrapperDTO`, `true`, and `mutableIsPlanAttribute`. It binds the result to a local `list` and then ends the branch with `list`. The local variable adds nothing, because the if-expression already takes the value of the last expression in the branch. I will make the call itself that last expression.

The arguments, the casts and the else path through `processListOfSimpleAttributes` all stay the same, so `newAttributes` gets the same value in every case. There is no new edge case. Existing tests that cover both the mixed-attribute path and the all-simple path should keep passing unchanged, and they are probably enough to confirm it. This is purely a readability cleanup.